The class-tagged logger is named Logger2, which tells a reader nothing about what it does or how it differs from AppLogger. Give it a name that says it is a logger bound to a class, and update every place that uses it, so call sites read clearly.

Today Logger2 takes a KClass and builds a tag from "Flow998." plus the class's simpleName, falling back to "?". Its log methods pass that tag to AppLogger.write. The name only says "a second logger", so anyone meeting Logger2(ChargeHandler::class) in a companion object has to open the class to find out what it adds. I'm renaming the type to ClassLogger, which matches its doc comment about tagging lines with a class name. Behaviour stays as it is: same constructor, same tag format, same methods.

This is a plain rename, so I don't add a typealias for the old name. I have to update every import and constructor call: the companion-object loggers in ChargeHandler, ChargeHandler2, ChargeNotifier, ChargeManager, LoginManager, LoginBase, ProductCatalog, UserInfoApi and InitModule, the Analytics object, AdModule, AdController's protected logger, and AdSession's constructor parameter type. A full build is the check that nothing still refers to Logger2. No tag text changes, so existing log filters keep working.